The registration submit handler checks username and password lengths through the single-letter locals `u` and `p`. These names hide which value is which, and that makes the bounds check easy to misread or break. The locals should say what they hold, with validation behaviour left exactly as it is.

In the click listener, `u` and `p` hold each string's width from `StringWidthUtil.getStringWidth`, doubled and truncated to an int. The nested check accepts a username width of 5 to 15 inclusive. Inside that, it accepts a password width of 5 to 16 inclusive. If both pass, it calls `activity.submitRegistration()`. Otherwise it shows a single error toast, such as `R.string.password_invalid`. The names don't tell a reader which bound belongs to which field. I'll rename them to `usernameWidth` and `passwordWidth`. This is a pure rename: the arithmetic, the comparisons, the username-first order and the existing comments all stay the same.

The same cleanup fits nearby code. In `LoginActivity`, a `UserPrefs` local is named `u`. Both activities also assign `final CommonActivity activity = ...this` only to call `setResult` and the `getInstance` helpers, so `this` works there directly. A test should pin the boundaries: widths of 2.4 and 2.5 (scaled to 4 and 5), a username at 15 versus 16, and a password at 16 versus 17. It should also check that only one toast appears when both fields are invalid.